The main screen and the how-to screen offer no way to check for updates from the options menu, even though item selection already handles it. Pressing Back on the main screen also just leaves, so the one-time promotion of the cc.b4click app never appears. Both should work.

The USB activity already handles MENU_CHECK_UPDATE in onMenuItemSelected, and the tests expect that to open the publisher's store search. But nothing ever builds an options menu, so the item never appears and the handler is never reached. I'll override onCreateOptionsMenu with the Sherlock Menu type, add the item with the R.string.menu_check_update title, and return true. HowTo has the same gap, so it gets the same override there too.

For Back, I'll override onBackPressed. It reads PREF_PROMOTE_END_AD from the PREFS_NAME preferences and checks isInstallDownloadapp(this, "cc.b4click"). Only when the flag is unset and the app is absent does it call endapp_ad(). In every other case it falls through to super. endapp_ad probably stores the flag and finishes on either button, which still needs a look. Tests should cover: the dialog shows once, its positive button opens the details page, its negative button stores the flag and finishes, and an installed package skips the dialog.